The XPath tests pass bare integers such as 3 and 4 as the return-type argument to evaluate. A reader can't tell whether a call expects a single node or a node list without looking up the values inside the XPath class. The tests should name the return type they want, using the same names the XPath class uses. That way they read clearly and stay correct if those values ever change.

XPath already defines NODESET as 3 and NODE as 4. Both are private, so the tests cannot refer to them and repeat the raw numbers instead. In XPathTest, single-element lookups such as "/list/devices" and "list/header" pass 4, and the child listing of "device" passes 3, both from a node and from a null item. The only link between the numbers and their meaning is the cast on the result (Element, Node or XPathNodeList). I want the tests to use XPath.NODE and XPath.NODESET directly. The class is package-private and final, so dropping the private modifier to package access is enough for a test in the same package. That exposes nothing beyond the package. I could instead copy the constants into the test or add a public enum, but a copy can drift from the real values, and an enum would change evaluate's signature for no gain here.

Behaviour does not change. The values stay 3 and 4, and the two-argument evaluate calls that return text remain as they are. The existing assertions pin down the behaviour: the same devices element is found from the document and from header, the list has two items, the second item's id is "2", a null item gives an empty list, and text lookups return "1", "", or null. Other callers of evaluate elsewhere in the package probably also pass literals and should probably be switched to the constants too; they need a look.